The shop detail page test checks the shop, its reviews and its photo count, but never looks at the footer. The 電話 and 地図 buttons have their own word labels, and nothing guards that those words are there or that tapping the word actually opens the shop's map. A layout or wiring slip could leave the buttons blank or dead without any test noticing. The wanted outcome is a test that fails if either word goes missing or if a tap on 地図 no longer reaches the map.

Today detailShowsTheShopItsReviewsAndPhotos opens the detail for shop "1001" from the stub server. It compares the page against the shop's JSON and counts the photos the slider's ViewPager adapter holds. The footer buttons are never touched. I want the same test to assert the label words on call_button_word and map_button_word, then tap the map word and wait until a fragment tagged with MapFragment's simple name turns up in the activity's support fragment manager. The shop tab test is getting the same kind of checks, so I'm keeping the two in step.

I'll reuse assertWord from BodyTypeSelectFragmentTest rather than write a new text check here, since that is the helper the other tests use for word labels. For the tap I'll use AppRun.touch on the root and the word view, not performClick. A real touch also checks that the word sits where a finger lands and that taps reach the button, and it probably needs a concrete screen size to lay out. That is why I'm pinning the test to the w360dp-h740dp qualifiers. The navigation is likely asynchronous, so StubServerRule.await with a "map" label polls for the fragment instead of checking at once.

What the test pins down: both words read exactly 電話 and 地図, and a tap on the 地図 word leads to a MapFragment being added under its simple-name tag. The call button only gets a label check. Tapping it would start a dialer intent, which is outside what this test should drive.